Clean up dead code in ApiManager. A static JSONObject field is never used. The document and additional-fields readers look up and read the "url_pdf_doc" column but throw the value away. That clutters the code and suggests a dependency that isn't real. Behaviour must stay the same.

ApiManager declares a static `res` JSONObject next to `cur`, and it probably isn't referenced anywhere. I still need to search the class to confirm that before dropping it. In the two cursor-reading methods, after `moveToFirst()`, the code gets the index of "url_pdf_doc" and calls `getString` on it without keeping the result. It then reuses `index` for "documents" or "aditional_fields" and parses that string into a JSONArray. The discarded read does nothing except fail if the column were missing. So I'll look up the real column directly into `index` and keep the JSON parsing as it is.

The same pattern shows up elsewhere and I'll clean it at the same time. There are unused `idmethod`/`step_order` reads in AppMethodsActivity and unused id reads in SupportEvaluationsActivity and TabFeaturesActivity. SupportEvaluationsActivity also builds an ApiManager it may not need; I'll check that `am` isn't used later. A test should confirm that the documents and additional fields still parse into the same arrays from a populated cursor.